The editors' choice item binding exposes its image view as `coverImage`, but the layout's thumbnail is `imgThumbnail`, the name the other community feed bindings follow. Callers need the field named `imgThumbnail` so the binding lines up with the layout and code that references it compiles.

Right now `EditorsChoiceItemBinding` declares a public final `ImageView coverImage`, and its constructor assigns the incoming `coverImage` argument to that field. Code working against the renamed view id, probably `imgThumbnail` in the item layout, won't find the field. Several sibling bindings are getting the same treatment in this sweep: `imgBackground` on the top-posts cards, `imgBanner` on the banner, and `imgCreatorImage`/`imgPostImage` on the top post item.

I'm renaming only the field to `imgThumbnail` and leaving the constructor parameter name as `coverImage`, since only the public field name is visible to callers. The title, subtitle and author text fields and the zero local-field count stay as they are. Every view holder or adapter that reads `binding.coverImage` for this item still needs a check and an update to `imgThumbnail`. A test should confirm that the inflated binding's `imgThumbnail` is the thumbnail view and gets the loaded image.